The settings screen content still points its imports at the old package paths for Unit, Intrinsics, Function2, Lambda, Composer and ComposerImpl. Those types now live at the project's own package locations, and this file has to follow them so it resolves and builds with the rest of the module.

SettingsScreenContent is a Lambda that implements Function2. Its invoke method casts its first argument to Composer and works through ComposerImpl. Its imports still name the old package paths for all of these types, and the comment on the invoke override names the old Function2 too. Other files in the same module are already moving these types onto project-local paths, and Intrinsics in particular goes to app.agent.ui.Intrinsics everywhere. This file probably has to match, or it stops resolving once the old paths go away.

The packages differ from file to file. Composer sits under runtime here and under composeruntime or h0 elsewhere, so I copy the nearest matching file rather than guess one shared package. Unit comes from base, Function2 from functions, Lambda from internal and both Composer classes from runtime. Nothing in the body needs to change, only the imports and the override comment. A compile of the module should pin this down, along with a check that the settings screen still renders.